The file clients each decode the base64 payload of a byte[] return by hand, repeating the same null check and MIME decoding in both OpusFileManager.getFile and OpusLegajosManager.getFileWF. That decoding should live in one shared place so every byte-returning call handles it identically and new ones don't copy it again.

Right now getFile in OpusFileManager takes the String that ws.call returns, gives back null when it's null, and otherwise runs it through Base64.getMimeDecoder(). getFileWF in the legajos manager does exactly the same thing. Both classes import java.util.Base64 only for that. The duplication exists because OpusWSClient hands back raw strings and knows nothing about how byte[] returns are encoded. I'm adding a static helper to OpusWSClient, next to the transport code, that turns a base64 string into bytes. It keeps the null pass-through and the MIME decoder, so line breaks inside the payload are still tolerated. I'm not making it an overload of call, so the existing call signatures stay as they are.

Both managers then wrap their ws.call in that helper and drop the Base64 import. Behaviour shouldn't change. A test should check that null yields null, that a line-wrapped base64 string decodes to the original bytes, and that an empty string gives an empty array.